When the live list fragment goes to the background, its loading dialog can stay on screen. Cancelling that dialog stops the request but leaves the list stuck: the footer keeps showing, pull-to-refresh stays off, and no further loads start. Also, scrolling during a load-more resets the list before the load finishes. The list should always return to a usable state.

In onPause I already cancel the request through mRequestHelper and reset mIsLoading, hide mFooterView, and put mLiveListView back to PULL_FROM_START. But mDialog is never dismissed there, so it can outlive the pause. The dialog's onCancel handler cancels the request and does nothing else. So mIsLoading stays true, the footer stays visible, and the list keeps whatever mode it had, possibly DISABLED. Load-more then never fires again. The fix is to dismiss mDialog in onPause and have onCancel do the same three resets that onPause does. mDialog is probably created before onPause can ever run, but I still need to confirm it cannot be null there.

The other cause is in the list logic that enters load-more. It sets DISABLED, shows the footer, and calls loadingMore(). Its plain else branch undoes all of that on any later event that misses the if condition, even while a load is still running. I will guard that branch with !mIsLoading so the footer and disabled mode stay until the load finishes or is cancelled. A test should cancel the dialog mid-load and check that pull-to-refresh works again. It should also scroll during a load-more and check that the footer stays visible.